Several screens call into the Facebook SDK and dependency-injection types through short, unclear names such as `g.e()`, `com.facebook.d` and `m.a.a`. The code is hard to read and may not build against the published libraries. It should use the libraries' public, documented API names, with behaviour unchanged.

In the `btnRateNow` branch, the fragment submits the rating feedback and then builds a `market://details?id=` link. The package name for that link comes from `g.e().getPackageName()`, which is the Facebook SDK's application context. The name `g` says nothing about what it is. I'll switch the import to `com.facebook.FacebookSdk` and call `FacebookSdk.getApplicationContext()`. I could use the fragment's own `getContext()` instead, but the comment there says the package name deliberately comes from the SDK. Switching would also bring in a null-context case while the fragment is detached. So I keep the same source and only rename it.

`getApplicationContext()` probably requires the SDK to be initialized first. That was already true, but it still needs a look. The same rename is needed in `PromoPageController`, `CsatUpgradeStoppageFragment`, `PremiumStopPageFrag` and the login flow in `RogFacebookController`. The Dagger factories need `m.a.a` replaced with `javax.inject.Provider`. A test should check that tapping Rate Now opens a market URI with the app's package id, and that the web fallback still runs on `ActivityNotFoundException`.